The home-screen agenda and work widgets show the right meetings and tasks, but the test for them only checks that the rows are drawn. Nothing checks what a tap on a row opens, and nothing checks that Home's read arms the warning for a video meeting. A meeting with a room should open that room. Any other meeting should open its day in Calendar. A task should open its own page in Work. If these routes break, the widgets still look right but send people to the wrong place, and no test would catch it.

Right now the widget test places an agenda widget and a work widget. It seeds one calendar event ("Standup") and one open task ("Order toner"), then runs readHome. It waits until both titles show up in the drawn views and asserts that the unique refresh work is enqueued. It never looks at click behaviour, and it has no meeting with a join link, so it never sees the room path or the warning alarm.

I want the test to cover three doors. The first is a room meeting: I'll add a "review" entry with a joinUrl under the signed-in origin and a roomSlug of "ada". It starts ten minutes after the standup so both rows appear. Tapping that row should start an intent whose data is the room URL. The second is a plain meeting: tapping "Standup" should start MainActivity with the workspace-path extra set to the calendar event route and today's date as the day query. The third is a task: tapping "Order toner" should carry the work task route. Since Home's read is also what arms meeting warnings, I'll assert that AlarmManager holds a scheduled alarm whose saved intent action is "warning:review".

To tap a row, I'd rather not dig into the RemoteViews pending intents. That would test how the rows are built, not what a user gets. I'll add a small helper instead. It finds the TextView with the given text in the view the shadow AppWidgetManager reports, then walks up parents until one has click listeners, performs the click, and reads the application's next started activity. This matches how a launcher behaves: the click handler may sit on the row container and not on the label. It also keeps the test valid if the layout nesting changes.

There are some edge cases. Text matching needs exact equality so "Standup" does not hit some longer string. The helper uses non-null assertions, so a missing row fails loudly instead of silently. Each tap consumes one started activity, so the taps must run in sequence, each paired with its own read. The day parameter uses LocalDate.now(). The standup starts about two minutes from now, so a run near midnight could in theory cross days, but the event day and the expected day should normally agree. I need imports for AlarmManager and MainActivity. The extra key is spelled out as a literal string, which pins the public contract MainActivity reads.

The test should pin down four things: the room meeting opens its join URL directly, other meetings go to MainActivity with the calendar event path for their day, tasks go to the work task path, and Home's read schedules the warning alarm for the video meeting. Whether the production widgets already do all of this still needs a check against the widget receivers and the warning scheduler.